On the staff training screen, staff can toggle a "Me" filter on the routine list, but there is no way to narrow the list by trainer or by goal. The underlying data already knows each routine's goal and author, yet the screen offers no way to choose them. Staff should be able to pick one or more trainers and one or more goals, see the list narrow accordingly, and see a short label saying which filter is active. Combining filters should work together, including with "Me", rather than one choice wiping out another.

Today the fragment keeps a private boolean, filterByMe. Tapping the "Me" button flips it and calls interactor.setFilter with either a singleton of the logged-in staff ID or null for staff, and always null for goals. So any goal filter the interactor might hold is discarded whenever "Me" is pressed. Trainer and goal filtering exist only at the interactor level. The current test proves this: it builds a SelectRoutineInteractorImpl directly, loads routines, reads getGoalOptions, calls setFilter(null, singleton(2)), and checks that "Tone up" yields "Core and balance" and "Upper body strength". Nothing on screen reaches that path.

The cause is that the fragment carries its own piece of filter state and passes null for the dimension it does not own. I want the interactor to be the single source of truth. For "Me" I build the singleton set and compare it with interactor.getStaffFilter(). If they match I clear the staff filter, and if not I set it. Either way I pass through interactor.getGoalFilter(), so a goal choice survives. That lets me remove filterByMe. Keeping the boolean would let it drift from the interactor's state once a trainer picker can also change the staff filter.

For trainers and goals I add two buttons, btn_staff_training_filter_staff and btn_staff_training_filter_goal. Both call one helper that opens a multi-choice AlertDialog. The helper takes a title string, a SparseArray of options from getStaffOptions or getGoalOptions, the current selection so boxes start checked, and a flag saying which dimension it sets. On the positive button it collects the checked IDs into a Set and calls setFilter, keeping the other dimension untouched. It then asks for routines again. Edge cases I need to handle: an empty selection should probably mean null (no filter), not an empty set that matches nothing; and cancelling must leave the filter alone. The layout needs the two buttons and the title strings training_filter_routine_type_staff and training_filter_routine_type_goal. Those string names, and what the interactor returns as filter text, still need a check in the resources and interactor.

The test should move from the interactor to the screen. It opens the activity and taps the goal button. Through ShadowAlertDialog it asserts the options read "[Lose weight, Tone up]". It checks item 1, confirms, and waits for two rows, "[Core and balance, Upper body strength]". The label txt_staff_training_filter should read "Tone up". Next it opens the trainer dialog and asserts "[Me, Jorge]". It picks Jorge and confirms, then expects one row, "[Upper body strength]", with the label "Staff and goal". That second step pins down the main promise: choosing a trainer keeps the earlier goal filter instead of replacing it.

With this, the test no longer needs SparseArray, Routine, the interactor types or Collections. It now needs AlertDialog, DialogInterface and ShadowAlertDialog. The helpers open, tap, rows, text and waitFor are assumed to exist already in the test class.